The WeChat pay callback screen registers with WeChat under a hardcoded placeholder app ID instead of the app's real WeChat app ID. Payment results therefore probably never reach the app correctly. It should use the same configured WeChat app ID as the rest of the app.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the literal string "YOUR_WX_APP_ID". That is an unfilled template value. The IWXAPI built from it is the one that handles the incoming intent through handleIntent and forwards results to this handler. If the ID does not match what the app registered with WeChat, the pay response is probably not delivered correctly. When handleIntent returns false, the activity simply finishes.

I could paste the real ID directly into this file, but the ID belongs in one shared place. The project's Api class in com.xx.mall.net is the natural home, so I reference a WXAPPID constant there. That keeps this entry activity and whatever code starts the payment, probably around PayOrderActivity, from drifting apart. Defining that constant happens in another file. I still need to check that the payment-initiating code uses the same value. A manual test should pin down that a completed payment arrives in onResp rather than the activity closing immediately.